The five-element order string "木火土金水" is defined privately in SanCaiShu, and the new bazi features (stem and branch elements, 同类/不同类, the generate and overcome tables) need the same ordering. SanCaiShu should read that ordering from one shared place so the sequence and its index arithmetic cannot drift between classes.

Right now SanCaiShu keeps its own private WUXING string, "木火土金水", in generating order. The 125-row fill loop takes characters from it by the indices t, r and d to build each 三才 key, and guanXi uses it to name the elements in phrases like 天格木生人格火, with (a + 1) % 5 meaning "generates". WuXing is getting a package-visible WUXING constant with the same text and the same ordering, together with stems, branches and their element groups. Its helpers use the same modular offsets, for example (i + 1) % 5 for what an element generates. Two copies of the ordering risk diverging, so I am deleting the private copy and pointing every use at WuXing.WUXING. I am keeping the index-based logic rather than switching to character lookups, because both classes already share that arithmetic.

Behaviour should not change. The string is identical, so each generated row and each guanXi sentence stays the same. While touching the fill loop I am pulling the concatenated key into a local sancai variable for readability. A test should check that the 三才 keys and guanXi output for a few index triples match the earlier results. For example, index 0 is 木, and 0 with 1 gives the 生 relation.